The asset loader class is called AssetLoader2, and the callback interface exposes `call()`. Both names are unclear and suggest a leftover second version. The loader should get a name that says it loads asset batches, and the callback method should be `execute()`. Existing behaviour must not change.

LootBoxAssets keeps a final `loader` field typed as AssetLoader2, and after its load work it runs `postLoad.call()` when the callback is non-null. The "2" suffix tells a reader nothing about the class's role. This class already imports AssetBatch, and its doc comment talks about a batch completing, so AssetBatchLoader describes the loader better. The callback method is being renamed from `call` to `execute` in the Callback interface (app.ui.widgets2). I only rename here, so the null check on `postLoad` and the field's finality stay as they are.

Because this is a cross-cutting rename, the loader class, the Callback interface and every implementer or caller elsewhere have to move together. Lambdas need no edit, but any anonymous class that overrides `call` does. I'll search the project for both old names so none are missed. There is no new behaviour to test. A clean compile, plus the existing loot box loading tests still passing and `postLoad` still firing once loading finishes, is enough.